The player setup code builds its empty item list from an unclear internal type, `R1.Z_2.m`. Other call sites now take the empty list from Guava's ImmutableList. This one should do the same, so every place that builds a media item uses one consistent, readable list type.

In PlayerSetupTask, the block that runs when `exoPlayer` is non-null prepares the parts of a media item. It sets up a clipping builder, `Collections.EMPTY_LIST`, an empty collection taken from `R1.Z_2.m`, a live builder and `b0.w_2.a` as request metadata. The name `R1.Z_2` is unclear and says nothing about its meaning. The same pattern is being moved to Guava's `ImmutableList.of()` elsewhere: the test's `b0.v_2` constructor call and PlaybackStarter. So `emptyItems` should use that too. I'll type the local as `ImmutableList` and add the import.

I'm keeping `Collections.EMPTY_LIST` next to it as is. That value goes in a different slot, and its use here doesn't depend on the collection type I'm changing. Whatever consumes `emptyItems` probably has to accept an `ImmutableList` now, and the constructors that take it still need a look to confirm they agree. A test should check that a media item built from a null URL still has no local configuration and that the empty list stays empty.